In FloorView, both setNewMapImage overloads call their parameter `id`, though one takes a floor index and the other a floor name. Readers can't tell which is which without checking `floorPlan`'s lookups. The names should say what each value is. Behaviour must not change.

FloorView has two private setNewMapImage overloads. The int one recycles the current BitmapDrawable's bitmap and loads `floorPlan.getFloorDrawableByIndex(getContext(), id)` into mapImage. The String one converts its argument with `floorPlan.getFloorIndexByName(id)` and delegates to the int one. Calling both parameters `id` hides that one is a position and the other a name, which is easy to get wrong at the call that passes `floorPlan.getVisibleFloorName()`. I'm renaming them to `floorIndex` and `floorName`, to match the FloorPlan methods they feed.

I'm renaming rather than merging the overloads or changing their types. Both are private, so callers inside this class keep compiling and overload resolution is unchanged. The recycle-before-replace logic and its comment stay as they are. This is the same kind of naming cleanup being made in other files, like `orderString2` becoming `searchOrderString`. There is no behaviour to test beyond the build passing and floor switching still showing the right image.